When a report job stops before filling its report, the analysis it runs under is never told the job is over. Dead-code reporting on a shared project is one case: if the project is not found in its repository, the shared server keeps waiting, and later analysis requests for that project do not get permission. The analysis should always learn that the job ended, however it ended.

Right now ReportJob reports the end of the job in the finally block of its run() method, which calls analysis.jobFinished(jasperPrint) once the fill succeeds or fails. Subclasses can return before that code runs, for example when a shared project's sid points to a repository that lacks the project. In that case jobFinished is never called, and the server holding the project probably keeps it locked. I could add the call to each early-return path in the subclasses, but that is easy to miss and new subclasses would repeat the mistake. Eclipse Jobs fire done() on a job-change listener however run ends, including an early return or a thrown exception. So I register a JobChangeAdapter in the constructor and move the jobFinished call there, dropping the finally block.

Some edge cases. The analysis can still be null, so the guard stays. jasperPrint is null when nothing was filled, and jobFinished must accept that; this is worth checking. done() runs after the job has finished, not inside run(), so the timing shifts a little. The test should set a non-matching sid, run the dead-code report, then request another analysis on the same project and check that permission arrives within a short timeout.